The route-plan screen's view binding no longer matches its layout. The binding looks up the back buttons, the route tag, name, address, phone and copy-address views by camelCase ids such as ibBackLeft and textRouteTag. The layout's ids for these views are probably the snake_case forms, such as ib_back_left and text_route_tag. Because these lookups are required, the screen either fails to build or throws as soon as it opens. Other screens have the same kind of mismatch. Each binding should find every view under the id its layout actually declares, so these screens open and respond to taps again.

The route-plan binding fetches every view with findRequiredView or findRequiredViewAsType. Both throw if the id is missing from the inflated source. It binds two ImageButtons, ibBackLeft and ibBackRight, and attaches click listeners to them. It binds three plain TextViews: textRouteTag, textRouteName and textRouteAddress. It binds tv_address. It binds two clickable TextViews, textRoutePhone and textRouteCopyAddress. Every clickable view is kept in a field such as mIbBackLeftView so that unbind() can clear its listener after the target field has been nulled.

Only tv_address is already snake_case. The other ids are camelCase, while the layout probably declares them as ib_back_left, text_route_tag and so on. This looks like a case where the layout ids were renamed and the binding was not updated. One of two things then happens. If nothing else defines the camelCase names, the R.id references no longer resolve and the build fails. If some other layout still defines them, the build passes, but findRequiredView throws the first time this screen binds. In both cases the fix is to make the binding's ids match the layout.

I could rename the layout ids back to camelCase instead. I'd rather not, because the layout's current names are likely referenced elsewhere: in code, styles or other bindings. Several other screens are being aligned the same way. MainActivity, OrderDetailsActivity, LoginActivity and PlayMap all get their ids changed to what their layouts declare. Those new ids don't follow one naming style; getCode_tv and mMapView are examples. So the rule is to match each layout as it is, not to enforce a convention. Here that means changing only the R.id arguments in each findRequiredView/castView pair. Each pair must use the same id in both calls, because castView reports errors against that id.

The field names (mIbBackLeft, mTextRouteTag and the rest) stay as they are. So do the description strings used in the error messages and the listener wiring through DebouncingOnClickListener. That means the activity's field references don't change. tv_address already matches and I leave it alone. castView and findRequiredViewAsType also check the view's type, so I need to confirm in the layout that ib_back_left and ib_back_right really are ImageButtons. The five text views, including text_route_phone and text_route_copy_address, must be TextViews or subclasses. A type mismatch would throw just like a missing id.

The binding only forwards the clicked view to target.onViewClicked. The activity probably branches on the view's id there, so its switch or if-chain must use the new R.id constants as well. Otherwise taps on the back buttons, the phone and copy-address reach the handler and do nothing. I also need to check any other code that calls findViewById with the old names for these views, and any other layout that includes this one.

A test should open the route-plan screen and check that binding completes without an exception. It should then tap ib_back_left, ib_back_right, text_route_phone and text_route_copy_address and confirm each reaches onViewClicked with the expected view and triggers the matching behaviour. It should also assert that mTextRouteTag, mTextRouteName, mTextRouteAddress and tv_address are non-null after binding. Finally, it should call unbind() and confirm the clickable views no longer hold listeners. The same open-and-bind check is worth running on the other screens whose ids are being realigned.